Asking Types.list for a list of a primitive such as long or int produces a type claiming List<long>, which is not a real Java type. Code that builds element types this way, such as decoding query results into lists, then misbehaves. A list of a primitive should be described as a list of its boxed counterpart.

Today Types.list wraps whatever Type it is given directly into a PatternParameterizedType with List as the raw class. When a caller passes a primitive Class like long.class, the resulting parameterized type has a primitive argument. Nothing in Java can hold that, and anything that resolves or converts elements from it is probably confused. The DAL repository work, where return and element types are derived reflectively, is likely where this shows up.

I want the boxing to happen at the one place that builds the list type, not at each caller. Rather than keep my own map from primitives to wrappers, I can ask MethodType.methodType(cls).wrap().returnType(), which boxes primitives and returns other classes as they are. I only do this when the Type is a Class, so parameterized, wildcard and variable types pass through untouched. I also note the boxing in the javadoc. A test should check that list(long.class) yields List<Long> and that list(String.class) is unchanged.